The home screen's heat-map card has a test showing that a tap opens the heat map page. Nothing checks the analytics event that the tap should send. That event, kf_home_hotmap_card_ck, carries a tag_txt attribute made from the card's label texts joined by "/". A blank last label must not leave a trailing "/". If this report breaks, the heat-map engagement data goes wrong and no test fails. I want coverage that pins down the reported tag text. The existing check that the heat map page opens should stay as it is.

Today job4_theHeatMapCardOpensTheHeatMap does everything inline. It puts a dGetActivityInfo payload with a heat_map object (status, type, poiName "West Lake", time_interval 60) into the backend state. It then grants fine location, opens the home, locates, resets ClickThrottle, clears the started activities and clicks rl_hot_map_title. Last, it checks that the next started activity is the class from ActivityService's getHotMapActivityClass. The payload is fixed, so there is no way to give the card labels. The test also says nothing about what the tap reports to OmegaSDK.

A second test needs the same steps, and copying them would mean two long setups to keep in step. So I'm moving the setup and the tap into a private helper, heatMapCardTapped. It takes extra JSON fields and appends them inside the heat_map object, then returns the HomeActivity once the card is clicked. The existing test calls it with an empty string and keeps its assertion on the started activity. Because it passes no extra fields, the payload it builds should be the same as the one it uses today.

The new test passes a labels array of {"desc":"Busy"} and {"desc":""}. That is the edge case the spec calls out: a blank last label must not add a "/", so the expected tag_txt is just "Busy" rather than "Busy/". Success here does not show that a join happens at all with only one non-blank label. That is acceptable for pinning the trailing-separator rule, but a case with two non-blank labels could be added later.

To read the report, I scan OmegaSDK.getEvents() for id kf_home_hotmap_card_ck and take its tag_txt attribute. A Supplier does the search. I record a start timestamp before setup and keep only events whose time is at or after it, so events left over from earlier tests don't match. The event may be sent asynchronously, so I await until the supplier returns something before asserting equality. That relies on the existing await helper in this class.